The custom views and dialogs in the app rely on bare magic numbers. The title is read from the CompoundComponent styleable by index 0. API level checks compare against raw values like 8 and 11, and a web view's background is set to a bare 0. Each of these only makes sense if the reader knows what the number stands for. A reordered styleable could also silently pick up the wrong attribute. The code should refer to these values by their framework-defined names so it reads clearly and stays correct if attribute order changes. Behaviour should stay the same.

In ColorPickerCompound the constructor pulls the title from the CompoundComponent TypedArray with getString(0). A comment explains that index 0 holds the title text. That holds only while title is the first attribute declared in the styleable. If someone adds or reorders attributes, the view quietly shows the wrong string. The same thing happens in DateTimePick, which reads getString(0) from the same styleable. The generated R class already provides CompoundComponent_title as the index. Using it makes the lookup follow the declaration, whatever its position, and the comment can stay as it is.

The version gates have the same readability problem. One check tests SDK_INT >= 11 before reading the dark-theme preference. Another tests >= 11 before adding half the thumb width to the indicator margin. toggleIndicator carries @TargetApi(8) and guards Animation.cancel with >= 8. Nearby comments say "Honeycomb and up" and "Froyo and up", so the intent is already stated in prose. I'll use Build.VERSION_CODES.HONEYCOMB and FROYO, which are compile-time constants equal to 11 and 8. Every comparison keeps exactly the same threshold, and the >= operators stay as they are. The annotation can take the constant too, because it only needs a compile-time int.

The credits listener calls webView.setBackgroundColor(0). Color.TRANSPARENT is the same zero value and says what is meant. That file needs an import of android.graphics.Color.

I'm not writing anything new or adding configuration. I'm swapping literals for named constants of identical value, so runtime behaviour should not change. The only real difference is the styleable index. CompoundComponent_title is 0 today only if title is the first declared attribute. It is probably first, given the existing comment, but I should confirm against attrs.xml. A useful check is to inflate ColorPickerCompound and DateTimePick with a title attribute and assert that the title TextView shows it. The indicator margin and cancel paths should also still run on API 11+ and 8+ as before.